When the XML-to-XNode converter runs without a type definition, or without a target table, it misbehaves. The dotted element path is never tracked in the untyped case, and the end-of-element row check fails when no table is present. Untyped and table-less parses should work.

In startElement, currPath is only set inside the `xtype != null` branch. It is set to the name at the root, and extended with "." plus the name when a parent type is known and the current node is not an XSequenceNode. So with no xtype, currPath stays unset, and even in typed parses it is not extended under sequences or untyped parents. Anything that reads currPath later, including probably the end-element bookkeeping, then sees a stale or null path. I plan to move the path maintenance ahead of the type logic so it runs for every element. The typemap lookup still uses the same currPath value as before, because it is computed just before the lookup.

Separately, the end-element handling calls `table.isFull()` unconditionally. When no table is supplied, that throws a NullPointerException instead of continuing. I need to guard it with a null check. The end-element side, which presumably trims currPath back, still needs a look to make sure it stays symmetric with the now-unconditional append. Tests should parse nested XML both without an xtype and without a table, and confirm no exception is thrown and that the row limit is still enforced when a table exists.